The call hierarchy view loses results when two hits in different files share the same start and end offsets. Only one of them is kept, so callers from other files silently vanish. Every distinct hit should appear. Only a true duplicate, the same span in the same file, should collapse.

The reporter inside the IReportHitsListener collects SearchHit objects into a TreeSet. Its comparator looks only at getStartOffset and then getEndOffset. A TreeSet treats a comparison of zero as equality. So two hits that happen to sit at the same offsets in different files are seen as duplicates, and the second is dropped. Offsets are per-file, so matching offsets across files are quite plausible in a project with many similar modules.

I keep the set and its offset ordering, so ordering within a file stays the same. I add a final tie-break on the file path, comparing getPath().path as strings, and write the comparator as explicit if-chains so it reads clearly. I still need to check that getPath() and its path field are never null for hits this listener receives. A test should report two hits with identical offsets in two files and expect both. It should also report a repeated hit in one file and expect only one.